The background tasks, this report loader among them, still catch the old ApiException type and read its reason text. They also call addReports on the adapter. They need to follow the new shared exception type and the generic adapter method. Until they do, they no longer fit the API and adapter layers they call.

In this task, doInBackground calls ServerApi.listPushedRoi up to twice. The first failure is swallowed, and a failure on the retry puts its reason into errorMessage and returns false. On success, onPostExecute hands the reports to activity.publishAdapter.addReports. The server API probably now throws ChatException, which carries its text through getErrorMessage. The adapters now expose a generic addItems instead of addReports. So both catch blocks need the new type, the message getter has to change, and the adapter call has to be renamed.

I keep the retry-once shape exactly as it is. Only the second exception's text should still reach the user. The short-page logic after addItems stays as it is too. Sibling tasks such as LoadMoreReportsTask, UpdateSignatureTask and FetchShareGroupsTask need the same edit, so I'll do them together. A test should pin down that a failure on the first attempt followed by success adds the reports, and that two failures surface the second getErrorMessage text.